Up navigation in the private-message chat screen calls support-library helpers through unclear single-letter class and method names, so it is hard to read and verify. It should use the standard, named support-library navigation calls, with the same up and back behaviour as today.

Today navigateUp resolves a parent intent, checks whether the up action should recreate the task or whether this activity is the task root, and then either builds a synthetic back stack ending in that intent and launches it, or falls back to super.onBackPressed. The calls go through android.support.v4.a.ar and android.support.v4.a.ct, whose meaning I have to infer from the call shape. I will map them to NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, and TaskStackBuilder.from(...).addNextIntent(...).startActivities. That keeps the logic identical and only makes it readable. I will not rewrite the flow, because the isTaskRoot fallback is deliberate.

Edge cases: getParentActivityIntent probably returns null if the manifest declares no parent for this activity. I need to check that entry, and check that TaskStackBuilder.from exists in the support library version the project builds against. Other files that use the same unclear references probably need the same mapping. A test should pin two cases. Opened as task root, for example from a notification, up should launch the parent. Opened normally, up should behave like back.